The VIP screen's view model no longer builds against the updated base view model, which now offers lifecycle-owner registration as an overridable setter method rather than an overridable property. Binding the VIP activity must keep working exactly as it does now: user info, instructions and the VIP list reach the page, the cached account shows at once, and a successful payment refreshes the page.

Right now VipViewModel overrides a `lifecycleOwner` property. The getter only delegates to super and is marked as throwing IllegalAccessException. The setter calls super and then observes userData, configData, vipList and payResultData on the activity. When payResultData is true, it calls clearState and loadUserInfo. Last, it seeds userData with AccountManager's cached userInfo. PaymentViewModel now declares `setLifecycleOwner(t)` as a function, so there is no property left to override. Keeping the property override is not an option. I will override the function instead, and I will not keep a getter override. Whether anything still reads `lifecycleOwner` needs a look.

Order matters, so I keep it as is. Super runs first so PaymentViewModel can register the WeChat API and its orderData observer. Then my observers attach. Seeding userData comes last so bindUserInfo gets the cached account straight away. VipActivity must call `setLifecycleOwner(this)` instead of assigning the property. WithdrawalViewModel needs the same conversion. A test should check three things after setLifecycleOwner runs. First, bindUserInfo receives the cached userInfo. Second, a true pay result calls clearState and reloads user info. Third, a false result does neither.